The image loader class builds its request queue, disk cache, network stack and bitmap cache through types and methods with single-letter names such as p, d_2, b_2, f_2, c(), b() and a(). It is close to impossible to tell what each piece is or to check it against the Volley documentation. I want it written against Volley's public API names, so the code reads plainly and compiles against the normal library. Loading must behave exactly as it does now.

Today the class keeps a request queue of type p and an image loader of type c.a.b.x.j_2. When the queue is null it builds a d_2 cache on the app cache dir, capped at 10 * 1024 * 1024 bytes. It wraps an f_2 in a b_2 network, constructs p from the cache and the network, and calls c() on it. It then creates j_2 with an anonymous j_2.c_2 whose b(url) decodes a file when the URL contains "file://" and whose a(url, bitmap) puts the bitmap into an LruCache of 20 entries. Going by their use, these are Volley's DiskBasedCache, BasicNetwork, HurlStack, RequestQueue with start(), and ImageLoader with its ImageCache getBitmap and putBitmap. Other classes are moving to the same library names, such as the Picasso target and the Volley imports in the utilities class, so this one should match.

I am swapping names one for one rather than rebuilding the setup. Volley.newRequestQueue would be shorter, but it chooses its own cache settings. The explicit 10 MB disk cache in the cache dir is behaviour I want to keep. The local class is also named ImageLoader, which clashes with Volley's ImageLoader, so I refer to Volley's class by its fully qualified name. I also keep the queue field public, since callers may reach it directly; that still needs a look. The self-assignment of requestQueue, the rebuild of imageLoader after the null check, and the "file://" check all stay as they are.

The @Override markers on getBitmap and putBitmap act as a compile-time check that the callbacks match the interface. A test should pin that the queue is built once and started. It should also check that putBitmap followed by getBitmap on a non-file URL probably returns the same bitmap, and that a file URL goes through BitmapFactory.